The sign-in tests only check that a user ends up signed in. They do not check that the screen which asked for sign-in opens afterwards, such as the photo picker requested from the timeline's upload menu. Tests should cover the whole path from the login router through to that destination.

At present OgaLoginActivityTest keeps its own private next(Application) helper. It waits, through SigninTests.waitFor, for shadowOf(app).getNextStartedActivity() to return something, and then returns that intent. The SMS-code and username tests do not go through the router at all. The SMS test builds its SIM entry by hand from two classes with unclear names, and the username test starts LoginWithUsernameActivity bare. Because of this, a "next_activity" extra never travels along the chain, and nothing checks where the app lands after sign-in.

I am moving next into the shared SigninTests class so every sign-in test can follow the chain the same way. Each test then feeds the intent the router started into the next screen. A test starts OgaLoginActivity with next_activity set to 3 and should finish by asserting that PickPhotoActivity is the next activity started. The router test should also assert that the extra is forwarded. The helper uses a one-element array because a lambda cannot assign to a local variable. It waits and polls rather than reading once, because activity starts can arrive asynchronously.